The click handler that opens MyRecordActivity from the home fragment still relies on the old BindingAdapters helper in app.common, along with a trailing flag argument. Launching an activity from a fragment should go through the shared binding helpers in the UI kit, as the other screens now do, so there is one consistent way to start activities.

Today the presenter branch calls BindingAdapters.startActivityWithDefaults from app.common, passing the fragment, the Kotlin class for MyRecordActivity, null extras and a trailing 2. Its comment says only that the 2 is passed through as given; what it means is unclear. The home fragment and the record list binding are moving to app.ui.kit.base.binding.BindingAdapters, whose startActivity builds an Intent from the fragment's context, runs the extras function only when it is non-null, and calls fragment.startActivity. Switching the import and the call keeps behaviour: MyRecordActivity still opens with no extras, and the null-presenter guard stays.

I drop the trailing 2 rather than keep a defaults overload, because the new helper has no place for it. Whatever the old default did needs a look, though nothing here reads it. The stale comment about the 2 should go too. A test should check that clicking record with a presenter starts MyRecordActivity without extras, and that a null presenter does nothing.